The personal-center item binding checks variable and field ids against bare integers such as 856, 711, 432 and 1377. Nothing ties those numbers to the ids the data-binding library generates. If the generated id table is renumbered, setVariable and the field-change callbacks stop matching without any error, and the item stops updating. The binding should match ids by their generated symbolic names instead.

In this binding, setVariable routes id 856 to setItem and 711 to setListener. markFieldDirty treats field 0 as "everything changed" and sets 0x1. It maps 432, 832, 1377, 1217 and 709 to the dirty bits 0x4 through 0x40. Those literals only work while they line up with the generated BR class. Adding a bindable property or variable anywhere in the module can shift the numbering. The comparisons would then quietly miss: setVariable would return false, or a property change would leave the view stale. Sibling bindings use the same hardcoded ids, so I'm switching them to BR constants as well, including the other personal-center binding, the bill, comment, order, search, spacing and coupon bindings. The rest of the module should follow.

I'll compare against BR.mode, BR.itemClick, BR._all, BR.dp12, BR.marginTop, BR.title, BR.row and BR.itemBeans. The dirty-flag bits and control flow stay exactly as they are. The mapping needs care. The other personal-center binding uses 1381 for BR.titleVisible, while this one uses 1217, which I'm taking as BR.row. Some bindings use 857 (BR.model) rather than 856 (BR.mode), so each literal must become the name of the id it actually stands for, not a look-alike. I still need to confirm that BR declares every one of these names. A test should call setVariable with BR.mode and BR.itemClick and expect true, and expect false for an unrelated id. It should also fire property changes for each field and check that the matching dirty bit is set.